Opening the goal settings screen marks the daily, weekly and monthly goals as updated, even when the user changes nothing. Sync compares these updated-at times with the server's, so an untouched goal should keep its old stamp. Only a goal whose value actually changes should be stamped.

The fragment sets an OnPreferenceChangeListener on each goal SeekBarPreference. The listener takes a timestamp from com.f.a.a_2.a(), whose purpose is unclear, and stores it through GoalPreferences.setGoalDayUpdatedAt or its week and month counterparts, depending on the key. Binding sets each bar to the stored value, and that value probably reaches the listener too. So merely opening the screen stamps every goal, and sync then treats the local goals as newer than the server's. I could change SeekBarPreference so it stops notifying on bind, but other preferences may rely on that behaviour. A local check is narrower. At the top of the listener I compare newValue with the stored int for the key, read with a default of 0. If they match, I return true and skip the stamp. Returning true still lets the value be persisted.

A test should open GoalSettingActivity and set the daily bar to 10 with setProgressValue. The daily goal should then read 10 and carry a non-empty updated-at time. The weekly goal's updated-at time should stay empty. The units label should read "10 pomos" and still open the number picker. I also reword the class comment so it says a changed goal gets stamped.